Several fragments start the authorization screen with the bare literal 150 and match the same literal in onActivityResult. A separate bonus flow uses 151. Scattered magic numbers can drift apart. The login request code should be defined once, next to the authorization screen, and used everywhere.

In TourHunterFragment, the login screen is launched with startActivityForResult(..., 150). onActivityResult then checks 150 twice. On RESULT_OK it calls checkAuthorized(viewModel.isAuthorized()). On any other result it returns early with an else-if on requestCode == 150. HotelsListFragment, HotHotelsListFragment and TourListingFragment repeat the same literal, and TourInfoFragment matches 151 for the bonus login. Nothing ties these numbers to AuthorizationActivity. A typo on either the start side or the match side would silently drop the result.

I'll put the codes on AuthorizationActivity as REQUEST_CODE and REQUEST_CODE_FROM_BONUS. The activity that owns the flow is the natural home, and it is already imported wherever getIntent is called. TourInfoFragment is the exception and needs the import added. The values stay the same, so behaviour doesn't change. The 200 branch here belongs to a different flow and stays as it is. The comment that still says "Request code 150" should probably be reworded. A test should pin down that a successful login still reaches checkAuthorized and that a cancelled one still returns early.